Calls to TypeCast.as throughout the annotation and PDF code still wrap the result in an explicit cast to the same class that is passed as the argument. This is noisy and redundant. CaretAnnotation and the other call sites should read cleanly, with no casts, and behave the same.

In CaretAnnotation, both initializeFromMLAnnot and projectProperties call TypeCast.as(x, MLCaretAnnotation.class) and then cast the result to MLCaretAnnotation. The same pattern appears at every TypeCast.as call site I know of. The casts made sense while as returned Object. Now that it is generic and its return type comes from the Class argument, they only repeat the type. So I drop the cast and let the compiler infer the type from the Class literal. I prefer this to adding a typed wrapper per class, or to leaving the casts in place as harmless noise. The behaviour should not change. as still returns null when the object is not of the requested type, and callers like PathSegment.equals and DocumentRepairContext already rely on that null check.

In CaretAnnotation, throwOnIncorrectAnnotationType runs first, so mlCaretAnnot should never be null there. Before I strip the casts I still need to confirm the generic signature of TypeCast.as. The TextFormField case, where the result is passed straight into a method parameter, relies on inference working in argument position. It is worth checking that it compiles without warnings. No new test is needed beyond the existing ones, which should show that symbol round-tripping between CaretSymbol and MLCaretAnnotation still behaves the same.